The parameter names in the OData query builder and its base class are hard to follow. `buildUrl` takes `view` and `selectValue`, but the values passed in are the table name and the table's href. Readers, and anyone overriding the method, have to dig into callers to work that out. In the equality branch for numbers, the two temporary builders are called `left1` and `left2`, which hides the fact that they hold the lower and upper bound of a range. The names should say what each value is. Behaviour must stay exactly the same.

The base `buildUrl(endpoint, view, selectValue)` just returns `selectValue`, and its doc comment calls that value the entity set's href. The OData override does one thing when it is not in legacy mode and `odataVersion` is null. If `keyColumnsPath` is non-empty, it URL-encodes each "/"-separated key segment, turns "+" into "%20", and appends the result to `selectValue`. Otherwise it defers to super. So `selectValue` is really the table href, and `view` is probably the table name. I'll rename them `tableName` and `tableHref` in both the base class and the override, and update the base doc comment to match. Other subclasses or callers may use the old names in docs or overrides; I still need to check them, but Java doesn't care about parameter names for overriding.

In the numeric EQUAL case, the code builds two comparisons. One is BIGGER against `number` and the other is SMALLER against `number + 0.01d`, and they are joined with " and " in parentheses only when both succeed. `left1` and `left2` don't describe that, so I'll rename them `lowerBound` and `upperBound`. I'm deliberately leaving the `leftOK`/`rightOK` flags and the comparison logic itself alone. This is a naming cleanup, and changing the range semantics is not part of it.

Nothing should behave differently. The existing tests should cover this: the URL with a percent-encoded key path appended to the href, the fallback to the plain href, and the `(… and …)` filter for numeric equality with both bounds. If any of those lack a test, I'll add one that pins the exact output string.